The dialog-building helpers in Dialog_View are hard to read and carry dead code. Every builder calls the inflated content `v` and the dialog shell `vs`, so it is easy to mix up which view is returned and which is nested. Each one also creates a `Back` click listener that does nothing and is never used, and each casts every `findViewById` result by hand. The same explicit casts appear in Define_tools. I want this cleaned up so the builders read clearly, with no change to what the dialogs show or how their buttons behave.

Each builder in Dialog_View follows the same steps. It inflates the caller's layout into `v` (the message variant builds a `TextView` instead). It inflates `R.layout.ceshi` into `vs` and looks up the title `TextView`, the reset and ok `Button`s and the `FrameLayout` container, casting each result by hand. It sets the title, puts the content into the container, wires the buttons to the `OnListener`, and returns `vs`. Along the way it also builds a `View.OnClickListener` named `Back` with an empty `onClick`, which nothing ever uses.

None of this is a runtime bug. It is a readability problem. The names `v` and `vs` are one letter apart and say nothing about their roles. In the first builder the anonymous `Back` listener's `onClick` parameter is also called `v`, which adds a third meaning to the same name. So I am renaming the inflated content to `contentView` and the `ceshi` shell to `dialogView`. That makes the return value obviously the outer dialog and the `addView` call obviously the content going into the frame.

I am deleting the `Back` blocks outright rather than wiring them to a button. Nothing refers to them, and giving them a job would change behaviour, which is not the aim here. I am dropping the casts because `findViewById` is generic in the SDK levels this project probably compiles against, so the target type is inferred from the field or local being assigned. I still need to confirm the compile SDK is high enough for that. The fields `mCeshiT1`, `mCehsi1Reset`, `mCehsi1Ok` and `mCeshi1Layout` already have concrete types, so inference works without any cast.

One thing I am deliberately leaving alone. In the first and third builders, `mCeshi1Layout` is a local that shadows the static field, and only the labelled overload assigns the static one. The existing comment already documents this. Changing it would change which container later callers of the static field see, so it needs its own look and does not belong in a rename pass. The misspelled `mCehsi1*` field names stay for the same reason: renaming them reaches into code outside these methods.

The same cleanup applies in Define_tools. There, the `Button` and `TextView` lookups on the `chu_center` view lose their casts. The `DefineListne02.result` parameter `b` becomes `yes`, so implementers can see what the boolean means. Renaming an interface parameter does not break existing implementations in Java, but any callers or implementations that document the old name should probably be checked. These are all source-only changes, so no layout or resource files need to change.

A test should pin down that behaviour is unchanged. Each builder should still return the root inflated from `R.layout.ceshi`. The title view should hold the given title. The container should have the caller's content (or the message `TextView`) as a child. In the labelled overload, the reset and ok buttons should carry the supplied texts. A click on ok should still reach `onListener.ok` with the clicked view. A build that compiles without the casts is the main guard against an inference mismatch, and I would check for any new unused-variable or shadowing warnings.